Widget five's update wraps its data-driven setters in two conditionals: one on whether today's row exists, and one on whether at least three daily rows exist. The wanted outcome is a widget whose update fills the city, condition, temperature, date, icons and the two following days every time, with no branch on row counts. The widget-five test for placement before the first sync, which depends on those conditionals, goes away.

Today getTodayData returns a map that is empty before the first sync. When it is empty, the city, condition, temperature, date and condition-image setters are skipped, so the widget shows only the time. The forecast part works the same way: unless get7DaysData returns more than two rows, index 1 (tomorrow) and index 2 (the day after) are never read, and those fields stay empty. The only test covering this places widget five before any sync. It checks that the buy view is GONE and that the time reads "HH:mm".

I am removing both conditionals so the setters always run, and I am not replacing them with some other check. That has real consequences, and I will write them into the comments rather than hide them. With no row, the setters get null values from the empty map. With fewer than three daily rows, sevenDaysData.get(1) or get(2) throws IndexOutOfBoundsException. So a widget placed before the first sync, or after a sync that stored only one or two days, will probably fail to update. The buy view still goes GONE before any of this runs. The pre-sync test no longer matches the code, so I delete it. The remaining widget tests should be run with synced data present, to confirm that every field is filled. It still needs a look whether anything elsewhere guarantees a sync before widget five updates, because nothing in this class does.